The product details screen and a few shared pieces use names that say the wrong thing. The risk-control (风控) tab's fragment is called "pneumatic control". The global that records whether a product details page is open is just `flag`. The remaining amount in 万 is called `num_rate`, and the boolean read from the response's "success" field is called `errcode`. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, everywhere they appear, with no change in how the app behaves.

In ProductDetailsActivity, tab index 1 creates or shows a `PneumaticControlFragment`, and `hideFragments` hides it. The fragment's own header comment says 风控, which means risk control. The package is already `home.fengkong`, so only the class name is wrong. The static `MyApplication.flag` is set to true at the end of setup. It is set back to false in three places: `onKeyDown` for the back key, the `leftButton` click, and `onDestroy`. MyApplication documents it as "True while a product details page is open", but the name says nothing of that. So I am renaming the class to `RiskControlFragment`, the field to `riskControlFragment`, and the static to `productDetailsOpen`.

The fragment rename is the part that reaches beyond this file. There is a ButterKnife `$$ViewBinder` class for the fragment. Its class name and both generic bounds name the fragment type, so it has to move with the fragment, or the binding lookup will no longer find it. I also need to search for the old class name in XML layouts, the manifest and any other Java. The compiler catches Java references, but a string or layout reference would only fail when the app runs, so that still needs a look. The same goes for `MyApplication.flag`. It is public and static, so other classes probably read it, and every reader has to move to the new name in the same change.

The local renames are simple. In `setTabSelection`, `views.get(index)` is stored as a plain `View` called `textView`, even though it is only made visible as a selection marker. I am calling it `indicator`. In the details response handler, `num_rate` is borrowMoney minus borrowTransferMoney, divided by 10000 and formatted with "%.2f". It is the remaining amount in 万, not a rate, so `residueWan` fits. The three list adapters compute the same value under the same wrong name. I am renaming it there too so the concept has one name across the app. Each adapter keeps its own divisor expression exactly as it is. In the user-refresh callback, the value cast to boolean from `map.get("success")` is called `errcode`, which reads as the opposite of what it means. I am renaming it `success`.

I could have left `flag` alone and just added comments, but the comment already exists and the name still misleads anyone who reads it at a call site. I also considered replacing the static with a lifecycle-aware check. That would change behavior, and this change is meant to be a pure rename. The two tab activities have a `titleBackgroundColor` bound to `bottom_select_text`, which is a selected text color and not a background, and the description fragment has `date` and `falg` locals holding HTML and an index. These get the same kind of clarification alongside, since they show the same problem.

Edge cases are few because nothing in the logic changes. The fragment still gets added to `R.id.content_rela` on first selection and shown afterwards. The flag still gets cleared on all three exit paths. I need to make sure none of those three exit paths is missed, or the old name would still be assigned somewhere and the build would fail.

For tests, I want to confirm behavior is unchanged. Selecting tab 1 should display the risk-control fragment and hide the others. `MyApplication.productDetailsOpen` should be true after the screen opens and false after back, after the left button and after destroy. The remaining-amount text should still format the same example values to the same strings, such as "38.00" for 500000 with 120000 transferred in the adapters.